The weekly ad product list screen still calls the floating action button and the event bus through single-letter methods such as b() and a(this). This no longer fits the AndroidX migration happening across the products activities. Selecting products should keep showing the add-to-list button, and the screen should still register and unregister with the product list bus exactly once, using the libraries' real method names.

Today WeeklyAdProductListActivity reveals abPlusActionButtonWeeklyAd with a bare b() call in two places. One is when "select all" adds every product from the adapter; the other is onCheckChange when a single product is checked. It registers and unregisters with BusFactory.getProductListBus() through a(this) and b(this), and the busRegistered flag guards both calls. The neighbouring activities are moving to androidx imports. They are also replacing DataBindingUtil.a with inflate, and ProductDetailPresenter now uses register and unregister on its bus. So these letter calls are the odd ones out and probably won't build against the current dependencies.

I'll swap the letter calls for the named ones: show() on the floating action button, and register(this) and unregister(this) on the bus. I'll keep the busRegistered guard and the call sites exactly as they are, so onResume running many times still registers only once. I'm not changing behaviour, including leaving the button visible when a box is unchecked. This file's imports and any remaining DataBindingUtil or support-library references still need a look. A test should check that the button appears on select-all and on a single check, and that repeated resumes register with the bus once and destroy unregisters once.